The colour parser returns bad results. Its map of spot colours always comes back empty, so callers only see colours through what it adds to the variable-data UI. Its RGB-to-CMYK conversion scales only cyan to 0–100, so magenta and yellow come out as 0 or 1 instead of percentages. Both the parser's returned map and the CMYK values shown to users should be right. The map should hold the PANTONE entries found in the spot-colour file, and all three chromatic channels should be on the same 0–100 scale as cyan.

Today the loop over the spot-colour file's entries calls it.remove() on every entry, whether or not it contains "PANTONE". So the map the method returns is always empty, and its only useful output is the side effect through addColourToVarDataUI. I want the removal only in an else branch of the PANTONE check. Non-PANTONE entries are dropped, and PANTONE entries stay in the returned map. The counter c is already incremented only inside the PANTONE branch, so it stays consistent with what remains. The same method opens the file as PDDocument.load(new FileInputStream(...)). That stream is probably never closed, so I will load from the File directly and let PDFBox own the handle. That also lets me drop the FileInputStream import.

The CMYK bug appears twice, in addColourToVarDataUI and in rgbToCMYK. In both, cyan is (255-red-black)/(255-black)*100, but magenta and yellow lack the *100. Both copies need the fix, or the UI and the int[] result will disagree. The black == 255 branch uses plain 255-minus-channel values, and I am leaving it alone. White still yields all zeros, because the chromatic numerators are then zero. I will update the comments to say that all three channels are scaled to 0–100.

Tests should pin down a pure colour. Red should give cyan 0, magenta 100, yellow 100 and black 0, and the other primaries should behave the same way. White should stay [0, 0, 0, 0]. For the parser, a spot-colour file with a mix of PANTONE and other colour spaces should return a map that contains exactly the PANTONE names.